Fetching a sent fax's delivery time crashes the worker whenever the fax has no completion time yet, its id does not parse, or the retrieval fails. The lookup should quietly give up in those cases, so that no receipt appears and nothing crashes.

In Activity_Detail, the worker reads the fax id from the map and parses it with Integer.parseInt. It calls AppContainer.get(...).fax.retrieve and dereferences completedAt.getTime() in a single chain. A fax that is still in flight probably has a null completedAt, which throws a NullPointerException. A bad id throws NumberFormatException, and the retrieve call can fail on its own. Any of these kills the worker before deliveredAt is put into the map or the dialog is posted. The same chain appears in SentDeliveryTask and DeliveryTimeTask, so all three need the same guard.

I wrap just the lookup in a catch on Exception and return early. That leaves the map untouched and shows no dialog. I use one broad catch rather than a null check on completedAt, because parse and network failures should give the same silent result. Tests should cover a null completedAt, an unparsable id and a throwing retrieve, each ending with no deliveredAt entry and no crash.